ReelAssetItem still depends on types and helpers that no longer fit the reel asset model. Its media type, its source type and its category handling are out of step with the rest of the codebase. It should use the current types so that it builds and behaves consistently with the other reel asset classes.

Right now ReelAssetItem stores a MediaSource and returns AssetType.USER from getMediaType. In createReelAsset it builds the asset through ParcelListReader.newReelAsset and tags it through ParcelStringReader.applyCategory with AssetCategory.USER. Those parcel-reader helpers are oddly placed for building an asset. Since other files are moving to MediaSource3, AssetSourceType, ReelAssets, ReelAssetHelpers and ReelAssetKind, this class has to follow. Otherwise the override of getMediaType probably won't match the base class's new return type.

I'm keeping the behavior exactly as the comments describe it. getMediaType always reports USER. The created asset gets only the USER kind and the base model, and source, user, caption, position and speed are still not copied in. I'll leave that existing omission alone rather than widen this change. ReelAssetBase's signature and any callers that read the source field still need a check against the new types. A test should confirm that getMediaType returns USER and that createReelAsset yields an asset with kind USER and the same model.